Bonemeal on saplings always succeeds and grows the tree instantly, even when no shuffle is running. Outside an active shuffle, saplings should behave as in vanilla, with normal bonemeal chance and growth stages. The custom behaviour should only apply while a shuffle is active.

Right now the mixin's two HEAD injections fire unconditionally. `isBonemealSuccess` always sets the return value to true. `performBonemeal` always calls `SaplingTimers.grow` and cancels the original method. So every sapling in every world skips the vanilla random success roll and the staged growth, whether or not the mod's game mode is running. The fix is to check `ShuffleState.active()` inside each injection. When it is false, I do nothing and let the vanilla method run.

I keep the gate inside the handlers rather than trying to toggle the mixin, since mixins apply at load time. This way `SaplingTimers.grow` is only reached while a shuffle is running. The placement handler further down probably needs the same look, so saplings outside a shuffle don't get timers or notifications. A test should confirm that with a shuffle inactive, the bonemeal chance and growth stay vanilla and the method is not cancelled. With it active, bonemeal should still always succeed and grow immediately.